Several call sites still cast list elements by hand, for example `(ContactBean)` on the result of `getContactsList(1L).get(0)`. The lists should already be typed to their element class. These redundant casts clutter the code and hide whether the list types are declared correctly. They should go, and behaviour must stay the same.

In the payable test path, `ContactsOper.getInstance(getCurContext()).getContactsList(1L).get(0)` is cast to `ContactBean` before `getContactId()` is read. The same pattern appears elsewhere with `(Unit)` casts on `getGoodsUnitList().get(i)` and `getAssistantUnitList().get(i)`. Those casts are needed only while the list-returning methods are raw or loosely typed. The fix I prefer is to declare those return types generically, e.g. `List<ContactBean>` and `List<Unit>`. Then I drop the casts at each caller. Suppressing warnings locally would leave the real type gap in place.

Once the signatures carry the element type, the compiler checks every caller. That means I have to look at the other callers of `getContactsList`, `getGoodsUnitList` and `getAssistantUnitList`. Any of them that stores non-`ContactBean` or non-`Unit` entries would now fail to compile rather than fail at runtime. `get(0)` on an empty contact list still throws, exactly as before. The existing null check on unit entries stays. A test should confirm that contact IDs and unit names and prices come out unchanged.